The keep-alive setting on the task executor's thread pools is named as if it were in seconds, but the pools interpret it in milliseconds, so idle extra threads are reclaimed after 20 ms rather than 20 s. Anyone reading or tuning it is misled. The field's name should state the unit actually in effect.

TaskExecutor keeps a field keepAliveSeconds set to 20, and a separate timeUnit field set to TimeUnit.MILLISECONDS. Both mainPool and secondaryPool receive the two values together in their ThreadPoolExecutor constructors, so the effective keep-alive for threads above the core size is 20 milliseconds. The name suggests seconds, which invites someone to "fix" the unit or reason wrongly about how quickly the extra threads die once the 50-slot queues have drained.

I have two options: change timeUnit to SECONDS so the name becomes true, or rename the field to match the behaviour that already exists. Changing the unit would alter runtime behaviour for both pools, and I have no basis for deciding that 20 seconds is what's wanted. So I'm renaming the field to keepAliveMillis and keeping the value 20 and the MILLISECONDS unit. Both constructor calls that read the field have to use the new name. The field is private, so other classes can't reference it. Behaviour is unchanged, so no new test is needed beyond confirming that the class still compiles and that the existing pool behaviour is intact.